The admin screens pull their shared empty-state blocks and fixed headers from holder objects whose names are opaque. The members are just numbered `lambda1` through `lambda7`, so a call site gives no hint whether it draws the "no chat models" placeholder, the beta how-to card or the translation-chain header. I want every holder and member named for what it draws, with no change to behaviour or appearance, so the admin pages are readable and safe to edit.

In the models page, `ComposableSingletonsAdminPagesCoreKt.lambda4`, `lambda5` and `lambda6` supply the empty placeholders for the chat, image and voice model lists. `lambda7` supplies the "翻译模型 / 优先级" section header above the chain editor. The same object also feeds the users page (`lambda1`, the filtered-users empty block) and the beta page (`lambda3`, which wraps `lambda2` as its card body). A separate moderation holder exposes another `lambda1` for the empty report queue. Two members called `lambda1` in different objects mean different things, which shows how little the numbers say.

I'll keep these as singleton vals on objects and rename the objects and members to match what they render, instead of inlining the content at each call site. The lambdas capture no outer state, so holding them once keeps them shared and stable. The rename leaves every call shape intact: each is still invoked with the `LazyItemScope` via `(this)`, and the item keys do not change. Each rename has to reach every call site in the users, beta, models and moderation pages at once. It also has to reach the internal reference where the beta card passes its body by name, and the KDoc comments that mention `lambda2` and `lambda4`. Nothing behavioural is meant to move, so what matters is that everything compiles. Each empty state should still appear with the same title, and the same hint and icon where it has them, when its list is empty, and the beta card should still show both hint lines.